The order-center detail response bean stores its status code as a String. Other response beans, such as the common data bean, treat the status code as a number. Callers checking the order detail status have to compare text. The order detail bean should expose the status code as an integer so status handling is consistent and numeric comparisons work directly.

OrderCenterDetailBean declares statusCode as a String, and getStatusCode and setStatusCode pass that String through. The response field is probably numeric, which is why the new common data bean models it as an int. Keeping it as a String here forces callers to compare it against string literals or parse it, and that check would differ from the one used with other beans. I am changing the field, getter and setter to int instead of adding a parsed accessor beside the String one. A second accessor would leave two ways to read the same value. The other fields (message, obj, success) stay as they are.

There are edge cases. If the payload is missing statusCode, the field now defaults to 0 instead of null, so any code that null-checks it needs to change. If the server ever sends a non-numeric string, deserialization will fail. Every caller of getStatusCode on this bean still needs a look, so string comparisons like equals("200") become integer checks, and places that set it from a string must be updated.

A test should deserialize a sample order detail response and confirm that getStatusCode returns the expected int. It should also confirm that the success and obj fields are still populated.